The Credit model, which holds a user's monitor privileges from USER_PRIVILEGE, has no way to be built from the server's JSON. It also offers no single answer to whether the user may open the monitor module at all. Callers have to combine the three flags themselves. The getter names repeat "monitor" and do not read like questions about access. We need Credit to parse the privileges object that user parsing builds, and to say plainly which parts of the monitor module are enabled.

Today Credit is a plain Serializable holder of an id and three booleans: monitorActivation, monitorUsage and monitorLeaderboard. It only has getters and setters. Other models such as UsageStatsNode and UsageStatsUser are gaining static JSON parsers that turn JSONException into ModelCastException, so Credit should follow the same pattern. User.fromJson probably passes it a privileges object with user_id and a has_monitor_* flag for each privilege held. Because a flag may simply be absent when the privilege is not held, I use optBoolean, so a missing flag reads as false. Only user_id goes through getLong, so a missing or non-numeric id raises JSONException, which I rethrow as ModelCastException with the same message.

I'm renaming the getters to isActivationEnabled, isUsageEnabled and isLeaderboardEnabled. I'm also adding isMonitorEnabled, which is true when any of the three flags is set, so the entry point to the monitor module has one rule. Every caller of the old isMonitor* getters has to be updated; I still need to check whether the DAO or generated code refers to them. Tests should cover a few cases: absent flags parsing to false; a single true flag enabling the monitor; all false disabling it; and a missing user_id producing ModelCastException.